When saving a received voice push to disk fails, the failure is only printed, and a database row is still stored pointing at a file that was never written or is incomplete. A failed write should leave no row behind, and the stream should always be closed.

Today VoiceSaveRunnable opens a FileOutputStream on filePath inside a plain try, writes the push content bytes, flushes and closes. The catch for IOException only prints the stack trace and then falls through to Logger.logEntry() and the code that stores the row, with mediaPath set to the generated name. So any write error yields a record for missing or partial audio. If write or flush throws, the stream is also never closed. I'm returning from the catch block so the row isn't stored. I'm also moving the stream into a try-with-resources header so it gets closed on every path. The explicit close() inside the block becomes redundant, but closing a FileOutputStream twice is harmless, so I'm leaving it.

One edge case: a failed write can still leave a partial file on disk, and this change doesn't delete it. That probably needs a follow-up. A test should force the write to fail, for example with an unwritable path, and check that no row is inserted. A second test should check that a successful write still stores the row with the generated name as mediaPath.